On the quest screen, after zooming in so the map is taller than the window, I can drag the map down too far and a strip of empty background opens above it. Sideways panning behaves correctly. Vertical panning should stop exactly when the map's top edge reaches the top of the window, and likewise at the bottom, so the map always fills the view.

clampPan assumes the art is centered. When the art is larger than the view, it allows a symmetric pan of plus or minus half the overflow. That holds horizontally, where artX uses half of the free space. Vertically, though, the art is placed nearer the top: the layout comment describes this, and the example uses a 0.22 share of the free space. So the art's resting offset is already -0.22 × overflow. Adding the full +0.5 × overflow leaves 0.28 × overflow of empty space at the top. At the other extreme, the bottom edge never quite reaches the bottom of the view.

The right bounds depend on the share of free space given to the top or left. Rather than keep a symmetric limit and shift it for the vertical case, I'll pass that share into clampPan: 0.5 for panX and 0.22 for panY. The pan range then becomes -(1 - place) × over to place × over. For 1500 in a 1000 view that is -250 to 250 at 0.5, and -390 to 110 at 0.22. The case where the art fits the window still returns 0, so the art stays at its base place.

A test should zoom in, drag far downward, and check that the pixel at the top edge is still map colour rather than background.